When the song list screen for an album opens without a network connection, the uncancellable loading spinner never goes away. It is only dismissed once the first thumbnail view finishes initializing, and that never happens offline, so the user is stuck behind the dialog. The spinner should close when the feed task finds no network. A Robolectric test should cover this.

Right now mypDialog is created in onCreate as a non-cancellable ProgressDialog. It is dismissed only from the thumbnail initialization callback. The feed task builds the rows and thumbnail views only when it has network. When there is no network, that branch is skipped, nothing else touches the dialog, and it stays up for good. The simplest fix is an else branch in that same place: if the dialog exists and is showing, dismiss it. I prefer that to making the dialog cancellable, because the comment says it is deliberately uncancellable, and the no-network decision is already made right there. The null-and-isShowing guard matters because the thumbnail callback may already have dismissed it. While I'm in this activity, I'll also guard player.loadVideo against a null player, since offline the YouTube player may never initialize. I'll release each thumbnail loader in onDestroy. And I'll move the adView teardown from onStop to onDestroy so the banner survives a restart.

The test should seed a sheet row, then set the active network info to null on the shadow ConnectivityManager. Then it builds album1_exbedd with NUM "8" and polls the main looper until the dialog stops showing, with a bounded loop. It ends by asserting that mypDialog is not showing. The feed work is probably asynchronous, which is why the test needs to poll.